getMemoryDescription in MisaRiaStarterUtil keeps a redundant temporary copy of the value it scales down: it loops on tempBD and then copies it back into result. The logic should read more directly, with the same output for every input, as part of a small cleanup of needless local variables.

Right now getMemoryDescription builds a BigDecimal from memoryInBytes and stores it in result. It then copies that into tempBD, divides tempBD by kB (one decimal place, ROUND_HALF_UP) while it is greater than kB, counting steps in indexOfMemoryDesc, and finally assigns tempBD back to result. result is never read between the copy and the copy-back, so the alias does nothing. I can loop on result directly and drop tempBD. BigDecimal is immutable, so reassigning result behaves exactly like reassigning tempBD. I'm doing the same kind of inlining elsewhere: getLogger can return loggerMap.get directly, and the thread-dump loop can iterate threadMap.entrySet() without a local Set, which also lets the unused Set import go.

Behaviour must not change. Values at or below kB skip the loop, leaving index 0 and the value unscaled. The strict compareTo > 0 still means a value exactly equal to kB is not divided. A test should pin the result for a value under kB, exactly kB, and just over kB, checking both the padded string and the chosen unit.